The fragment view-binding classes are still generated per layout name under the old `databinding` package. The project is moving these bindings into the shared `app.ui.binding` package. PodPlantingFragment needs to point at the relocated binding so it compiles and matches the other fragments that are being migrated the same way.

Right now PodPlantingFragment imports FragmentPodPlantingBinding from the `databinding` package and hands its `bind` reference to the `viewBinding` delegate. Other fragments are switching at the same time: TaskCreation, CleaningRobotMap, ApplianceEasy, ConnectedDry and several setup screens. Their bindings now come from `app.ui.binding`, usually with the "Fragment" prefix dropped. Once the binding is relocated, the old import will probably no longer resolve. The fix is just to swap in the import of `app.ui.binding.PodPlantingBinding` and pass `PodPlantingBinding::bind` to the delegate. I keep using the `viewBinding` delegate instead of inflating the binding by hand, to stay consistent with the sibling fragments.

The naming is inconsistent across the migration: some bindings drop the prefix and some move "Fragment" to the end, as with MyButtonOverviewFragmentBinding. So I still need to confirm that the generated name here really is PodPlantingBinding. I also need to check that it exposes the same view properties the fragment uses further down, such as whatever backs the six-column GridLayoutManager. The layout reference `R.layout` and navArgs stay as they are. The check is a compile plus a smoke test that inflates the fragment and confirms `binding` resolves its views without crashing.